The comments in the screen-container code still describe things in terms of "the screens whose pieces the first commit keeps" and "the sections the first commit keeps". That wording ties the docs to a past development step and means nothing to a reader now. The comments should just describe what the code holds and does.

The header comment of this file says its containers belong to "the screens whose pieces the first commit keeps". The SettingsViews doc says settings shows "the sections the first commit keeps". Both sentences describe real content: the actions (settings, queue sheet, track menu, add-to-playlist) and the sections 外观, 歌源, 本机音乐, 更新 and 关于. But the commit framing is stale history that a reader can't check. The fix is to reword them as plain descriptions: "the screens and sheets" and "its sections". The lists of actions and sections stay as they are.

Nearby files carry the same kind of leftover. The root-composable header has the same phrasing plus a "U2's" owner label. The click-lambda doc has a "U8 owns this class" note. Several test class docs begin with job tags like J11 or J1/J13. Those all get the same cleanup. The tests' sample host addresses also move to the loopback address; the read-back assertions must change with them or they break. This is comment-only for this file, so there is no behaviour to test. I only need the build and the existing tests to stay green.